Callers have two gaps on the CFOP side. First, they cannot easily tell whether searches should use the special-taxation column. That column applies only when special taxation is active and the session's filial does not hide it through property 264. Second, they cannot get every CFOP rule of a fiscal operation in its configured order. Today only a single resolved CFOP for a given product and context is available.

Today the only way to look up CFOPs by fiscal operation is the long `buscarCfopsPorOperacaoFiscal`, which takes product, contributor type, prefix, filial and more, and resolves one `NaturezaOperacao`. Other code needs the full rule list, for example to show or iterate over it. I am adding an overload that takes just `idOperacaoFiscal`. It calls `getDao().buscarLista` with a `Condicao` on `idoperacaofiscal` and an `Ordem` on `ordemoperacaofiscal`, so the list keeps the configured order. Java picks the overload by arity, so the old method is untouched. I qualify `java.util.Collections` inline rather than adding an import for one use.

I also put the special-taxation decision in one place. It is true only when the `TRIBUTACAO_ESPECIAL` feature is active and property 264 is not set for `sessao.getFilial()`, so callers don't repeat that check. Tests should cover all four flag combinations. They should also check that the list comes back ordered by `ordemoperacaofiscal` and is empty for an operation with no rules.